The response callbacks import ApiCallback from several different packages and use inconsistent method names, such as onResponse, handleResponse and onFailure. They also call the status-dialog helper under a name that does not say what it shows. The password reset callback should be moved onto the single shared callback contract and the renamed helpers, so that every screen handles API replies the same way.

PasswordResetCallback implements ApiCallback from app.core.callback and receives the reply through onResponse(JSONObject). It dismisses the progress dialog first, then parses the status and message. On status "1" it builds a dialog through AppUtils.createStatusDialog and attaches the OK and cancel listeners before showing it. Other callbacks use app.core.base.listener, app.core.api or app.core.callback for the same interface, along with different method names. Because the interface is being consolidated in app.core.listener with onSuccess and onError, and the helper is becoming showTransactionStatusDialog, this class has to follow, or it stops compiling and the override no longer matches.

I keep the body as it is: dismiss inside the try, the same status comparison, and listeners set before show(). Only the import, the overridden method name and the helper call change. If this class overrides an error method, that method probably needs the onError rename too, and I still need to check that. A test should confirm that a status-"1" reply reaches onSuccess and shows the dialog with the OK and cancel handlers wired.